The puzzle play screen crashes when it opens without a usable picture argument, for example when the argument is missing. It should close quietly instead. Separately, when the screen is closed because the preview is not ready, the code still goes on to show the completion state afterwards. It should stop once it has asked the activity to finish.

In onCreate the fragment reads "param_jigsaw_image" and assigns JsonUtils.fromJson(...) to jigsawImage inside a try/catch that calls requireActivity().finish() on an exception. If the argument is missing, fromJson probably just returns null instead of throwing. In that case nothing finishes, jigsawImage stays null, and onCreateView then crashes on jigsawImage!!. I want a null parse result to go down the same path as a parse failure, so I assert non-null right where the result is assigned. The existing catch then closes the activity. That is simpler than adding a separate null check and a second finish call.

onCreateView still runs after finish() is requested, so the !! there has to go. I return the inflated rootView early and leave the views unbound. Nothing should touch them while the activity is finishing. The method that checks previewReady and imageView calls activity?.finish() and then falls through to showCompletion(false). It needs a return after the finish so it does not work on an unbound screen. A test should attach the fragment with an empty Bundle and assert that the activity is finishing and that nothing crashes.